The SDK's "statistic" switch is misnamed. Turning it on (off by default) does not enable any statistics. It turns on the library's own logging and JPush's debug mode. Integrators reading the public API expect analytics and get verbose logs instead. The switch should be named and documented as a debug-mode toggle across the SDK's public API and push service interface.

Today PushSdk keeps a `statisticEnabled` flag, off by default. `setStatisticEnabled` stores it and forwards it through the service group to each non-null PushService, skipping the rest if one throws. JPushProvider maps it straight onto `JPushInterface.setDebugMode`. PushLog checks `isStatisticEnabled()` before every debug, error, info, verbose and warn call. So the flag only gates logging and vendor debug output, and the name and Chinese doc comments ("统计") say the wrong thing. There is also a separate `StatisticListener` and resubmit interval in PushSdk. That real statistics machinery makes the misnomer more confusing, so I keep it untouched.

I'll rename rather than add a second flag. A separate debug flag next to a statistics flag that does nothing would leave dead API. The rename runs through the PushService interface, MultiPushService's fan-out loop, JPushProvider, PushLog, and PushSdk's field, getter, setter and docs. The default stays false and the forwarding order stays the same: store first, then push to the group. Any other PushService implementations and callers of the old method names probably need updating too, and I'll search for them. A test should confirm that the default is false, that setting the mode makes PushLog emit, and that MultiPushService forwards the value to each non-null service.